The field-item factory for profile sections refers to its library types and helpers through short package names whose meaning is unclear, such as l.b0.d.Intrinsics, p.c.a.v.b, p.c.a.t_2 and l.w.n_2. It also calls single-letter methods like i, d, p and b. These names do not match the real Kotlin runtime and ThreeTen date-time packages, so the code is hard to read and hard to build against the real libraries. I want the same references to point at the libraries' real packages and method names, with no change in how fields are built, filtered or formatted.

Today the companion factory in FieldItem builds date, select, multiple-text and multiple-select items from a FieldUnion. It uses helpers whose names carry no meaning. Intrinsics.i guards fieldUnion and dateFormatter against null. Intrinsics.d compares the option id with the stored select value. l.w.n_2.p sizes each ArrayList from an iterable with a fallback of 10. The date formatter is typed as p.c.a.v.b, the parsed date as p.c.a.t_2, and the formatter is called through b(dateTime). From how each one is used, I read the intent as follows: a non-null parameter check, null-safe equality, collectionSizeOrDefault, a DateTimeFormatter, a ZonedDateTime, and format. The problem is purely one of naming. Nobody can tell what the types are, and the file cannot sit next to code that uses the real library packages.

The fix is to replace each unclear reference with its real counterpart. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The helpers become checkNotNullParameter and areEqual. The sizing helper becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. The date types become org.threeten.bp.format.DateTimeFormatter and org.threeten.bp.ZonedDateTime, with format instead of b. I could add local wrapper helpers or aliases to hide the odd names, but that keeps two vocabularies alive and leaves the link to the real library implicit. Naming the real APIs directly is simpler and matches what the rest of the codebase needs.

Behaviour must stay exactly as it is. create$default still substitutes false for includeEmpty when (mask & 4) is non-zero. A missing value or a missing date still leaves dateTime null. A null dateTime or a null formatted result still yields an empty string, never a placeholder. The select loop still stops at the first option whose id equals the stored value, and areEqual must treat two nulls as equal, just as the old equality helper probably did. The multiple-select path still marks an option as selected when its value appears among the stored values. The capacity hint only presizes the lists and does not affect their contents. findDefinition only gains the renamed null check. The mapping of each old name to its new one is an inference from usage, so I need to check each call site's argument order and return type before relying on it.

The same renaming is needed across the codebase, not just here. VideoSection needs its ZonedDateTime fields, its marker type, and its firstOrNull and equality calls renamed. LocalCache needs the RxJava 3 core types and the Completable merge and concat calls. FilterFragment needs the androidx transition, rxbinding, rxrelay and Timber imports. The build must depend on the real Kotlin stdlib and ThreeTen backport artifacts. Every caller of create must pass an org.threeten.bp.format.DateTimeFormatter, and I still need to look for any leftover references to the old names.

Tests should pin down the following:
- A date field with a valid date produces text equal to dateFormatter.format of the parsed ZonedDateTime.
- A date field with no value produces an empty string.
- create returns null for an empty-valued field when includeEmpty is false, including through create$default with mask bit 4 set.
- A select field reports the index of the option matching the stored value.
- A multiple-select field flags exactly the options present in the stored values.
- Passing null for fieldUnion or dateFormatter fails the parameter check with the parameter name in the message.

Beyond these, a successful compile against the real libraries is the main signal that the renamed references resolve.